In the edit-video screen, tapping OK a second time sends the wrong title or description. This happens when a save fails and the user retries. The first tap overwrites the stored originals, so an unchanged field gets sent as a change, and a changed one can be dropped. Each tap should compare against the video's own values so that a retry sends the same request again.

Right now onClickOk reuses the fields `title` and `description` for two jobs. They hold the video's current values, and they also become the outgoing arguments. When the text matches, the field is set to null. Otherwise the field is set to the typed text. After one tap the originals are gone. If the save then fails and the user taps again, an unedited "Trip" is compared against null, so it is sent as a change. An edited value is compared against itself and sent as null, so the edit is lost. The doc comment even describes this as the expected behaviour.

The smallest fix is to compute local `newTitle` and `newDescription` values and pass those to EditVideoTask. The fields stay untouched as the baseline. I don't want to restore the fields after the task finishes, because that spreads state across callbacks. The argument order has to keep matching the casts in doInBackground. I'll also rewrite the doc comment. A test should make the first save fail, tap OK again, and check that the second request carries the same title and description as the first.